The adapter for the forecast's `Day` entry no longer fits the model it serialises. Its sibling entries, `Comparison` and `Current`, expose their type name as `__typename` and their fragment holder as a nested `Fragments` type. The `Day` adapter still expects a `typename` property and a `DayFragments` type. The `Day` adapter should follow the same naming so the forecast code builds. Reading and writing `Day` objects must keep working exactly as they do now.

Right now `ForecastDayAdapter` writes the `__typename` key from `value.typename`, then hands off to the nested `ForecastDayFragmentAdapter`, which writes no key of its own and only calls `WeatherForecastAdapter.toJson` with `value.dayFragment`. On reading, the outer adapter builds `ForecastFragment.Day` with a `typename =` argument. The nested adapter scans for `__typename` itself, calls `reader.rewind()`, and lets `WeatherForecastAdapter` read the whole object. All of that targets `ForecastFragment.Day.DayFragments` and a `typename` property. The `Comparison` and `Current` adapters, by contrast, read `value.__typename` and use `ForecastFragment.X.Fragments`. So the `Day` adapter is the odd one out, and it probably no longer compiles against the model.

I could keep the old names on the model and leave the adapter alone, or add an alias for `DayFragments`. Both would keep `Day` different from its siblings for no gain. Instead I'll rename the uses in place: `value.__typename`, the `__typename =` constructor argument, and `ForecastFragment.Day.Fragments` in the nested adapter's supertype, its `fromJson` return type, its constructor call and its `toJson` parameter. The `dayFragment` field name stays as it is. So do the write order, the single `__typename` write, and the rewind before `WeatherForecastAdapter` reads. Other places that refer to `Day.DayFragments` or `Day.typename` still need a look so they are moved the same way.

A test should round-trip a `Day`. Writing should emit `__typename` exactly once, followed by the weather-forecast fields. Reading that JSON back should give an equal object with the same `__typename` and `dayFragment`. That confirms the rename leaves the rewind and the field order unchanged.